The "open" and "share" actions for a saved file are written out separately in three places: the action row, the editor's files section, and the download screen's saved actions. Each place builds its own view and send intents. If the MIME type, the read-permission flag or the chooser changes in one place, the others drift. I want one shared definition of how a saved file is opened and shared, so all screens behave identically.

Right now ActionRow, FilesSection and SavedActions each build the same two intents inline. The open intent is ACTION_VIEW with setDataAndType(uri, mime) and FLAG_GRANT_READ_URI_PERMISSION. The share intent is ACTION_SEND with the MIME type, EXTRA_STREAM set to the uri and the same read flag, wrapped in Intent.createChooser with a null title. Nothing is wrong yet, but it is the same text three times. Forgetting the grant flag in one copy would quietly break opening in another app. So I'll pull out two internal top-level functions, openIntent(saved) and shareIntent(saved), each returning a ready Intent, and call them from all three sites.

I keep them as pure intent builders rather than helpers that also call startActivity. The callers differ in how they launch. ActionRow uses context.startActivity. FilesSection goes through its own launch. SavedActions wraps the open call in a try/catch for ActivityNotFoundException and calls model.openFailed(). Returning an Intent leaves each caller's error handling exactly as it is. The download screen's file then no longer needs its android.content.Intent import.

A test should build both intents from a Saved with a known uri and mime. For the open intent, it should check the action, data, type and read flag. For the share intent, it should check that the result is a chooser wrapping ACTION_SEND with the right type, stream extra and flag.